Bank slip loading uses leftover "plane" and "plan" names: the activity's load callback takes `planes`, and the view model's `loadBankSlips(planId)` is really a condominium id. This misleads readers. The names should describe bank slips and condominium ids, with no change in behaviour.

In `BankSlipsActivity`, `onLoadBankSlips` takes a list called `planes`. It passes the list to `rvAdapter.setBankSlips` and shows `vwNoData` when the list is empty. The comment there notes that a failed load also arrives as an empty list. In `BankSlipsViewModel`, `loadBankSlips(planId)` sends that id to `getBankSlipsByCondominium`, so it is a condominium id. The result is stored in `loadPlanes`, which is a disposable. The KDoc even has to explain that "the id is passed to the repository as a condominium id". The names are probably left over from copied code, and they hide what the values are.

This is a rename only. I'll rename the parameter to `bankSlips`, the id to `condominiumId` (matching the activity's own variable), and the disposable to `disposable`. The KDoc becomes a plain description. The empty-list behaviour stays exactly as it is, so the comment remains accurate. The activity passes the id to `loadBankSlips` by position, so nothing else should break, although named-argument call sites still need a search. A test only needs to confirm that loading still calls the repository with the given condominium id.